The autocomplete client, like several other classes, marks "no unresolved keys" or "nothing excluded" by pointing at a local empty-set constant with an unclear name (`EmptySet.a`). Other classes use different local empties for the same idea, such as `EmptySet.EMPTY`, `EmptySet2.INSTANCE` and `xfa.a_2`. Every place that needs an empty set should use the one standard Kotlin empty set. That removes the duplicate constants, makes the code easier to read, and keeps empty sets behaving the same everywhere. What the autocomplete returns must not change.

In this client, `EmptySet` has no import, so it resolves to a class in the same package, and its field `a` stands for an empty set. That field is used in four places. `emptyResult` passes it to `setUnresolvedKeys`. The results builder uses it as the default `unresolved` value until `complete` swaps in `FeatureSet.n(list)`. The empty-list branch uses it when it builds a complete result with source type 3 and query count 0. The stale-key handling uses it as `excluded` when `options.forceRpc` is set, so that every RPC result is delivered. The name `a` says nothing, and other classes hold their own empty constants for the same purpose.

I will import `kotlin.collections.EmptySet` and use `EmptySet.INSTANCE` in all four places. That is the same singleton the other classes are moving to. The single-type import takes precedence over the same-package class, so every bare `EmptySet` here will refer to the Kotlin one. I will leave `EmptyEmailOptions.a` and `ConstantSet.b` alone; they are separate concerns. The types still need a check. `unresolved` and `excluded` are declared as `FeatureSet`, and `setUnresolvedKeys` takes some parameter type. All of these must accept the Kotlin singleton, or the declarations have to be adjusted. Whether the old local class can be deleted depends on whether any other callers remain. That needs a project-wide look.

A test should pin down that `emptyResult` reports empty unresolved keys for both values of `complete`. It should show that an empty list yields a complete result with no unresolved keys. It should also confirm that forcing the RPC excludes nothing, while the non-forced path still excludes `response.staleKeys`.